In MainActivity, the method that resolves which fragment to show for a tab is named getInstanceByIndex. It takes a RadioGroup checked ID, not an index, so the name misleads readers. Rename it to describe what it actually does, with no change in behavior.

The tab-switching code saves checkID into oldID and begins a FragmentTransaction. It then calls getInstanceByIndex(checkID) to pick the new fragment, hides the old one, and shows or adds the new one. Inside, that method calls header.GoneAllView() and switches on checkID. The argument is a checked radio button ID, not a position, so "ByIndex" suggests a zero-based lookup that isn't happening. "Instance" is also vague, since what comes back is a Fragment. The method returns a Fragment for a checked ID, so getFragmentByCheckedId says exactly that. A pure rename is enough. The switch, the header reset and the transaction logic stay as they are.

The method is public, so I still need to search the project for any other callers, including other activities or fragments, and update them. The internal caller in the transaction code has to move to the new name. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling and tab switching working as before.